The special-effects helper object no longer builds against the current codebase, and it misbehaves on a fresh install. It still uses a popup wrapper that the rest of the app has dropped in favour of XPopup. The ad-unlock dialog is given a callback class that does not exist. The media-pick listener overrides a method name the interface no longer declares. Loading the saved picture or face list can crash when nothing has been stored yet. The preference keys may resolve to empty strings and collide. Other code needs a singleton-style accessor and needs to mark the first-run dialog as shown.

The helper is a Kotlin `object` that keeps picture lists, face lists, a first-dialog flag, gender values, scene counts and an unlock credit in SPUtils and KvStore. Every key comes from `StringCrypto.decrypt("")`. I can't rely on that returning anything non-empty. If it returns an empty string, all these settings share one key and overwrite each other. The credit functions pass the decrypt result straight into SPUtils at each call site instead of using a named key. I'll give every key an `ifEmpty` fallback with a distinct readable name. I'll also add a `CREDIT_KEY` so that `addCredit`, `decrementCredit` and `getCredit` read and write the same slot.

`loadPictureList` and `loadFaceList` return `GsonUtils.fromJson(listStr, type)` directly. When the stored string is empty, that returns null into a non-null `ArrayList` return type, which fails at runtime. Callers such as `removePicture` and `removeFace` probably index into the result. Falling back to an empty `ArrayList` makes a first launch behave like an empty list.

`unlockWithAds` builds an `AdsUnlockedDialog` and shows it through `PopupBuilder`. The other dialogs in the app are moving to `XPopup.Builder`, whose setters drop the `set` prefix: `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`. I'll switch the import and the builder chain here to match.

`AdsUnlockCallback` is referenced but never defined, so I'll write it as a nested class implementing `AdsUnlockedDialog.Callback`. `onConfirm` goes to `showSceneAd`, and `onClose` goes to `showAdOnNoFirstClose4UnLockDialog`, both with the same activity, params and listener. I expect both functions to live further down in this object's ad section, but I need to check their signatures. I'm also switching the dialog constructor to positional arguments. Its parameter names may not be `activity`, `params` and `callBack`, so I need to check them against the dialog class.

The `MediaPickListener` interface now declares `onMediaPicked`, so both anonymous implementations need renaming. One is in the picture-pick path and the other in the face-pick path. Both still forward to `listener.onMediaSelected`, which belongs to our own listener and keeps its name.

In the tracking code, `params.bean is BaseBean` doesn't smart-cast `params.bean`. It is probably declared in a way the compiler can't narrow, such as a `var` or a property from another module. An explicit cast inside the checked branch is the smallest fix. I'll make `markFirstDialogShown` public because code outside this object needs to set the flag. I'll also add an `instance` getter returning `this`, because some callers appear to expect a singleton accessor rather than the object itself.

Other files need the same treatment. The feedback dialogs, the new-user gift dialog and the result screens need the XPopup switch. Where `setCancelable(false)` was used, `dismissOnBackPressed(false)` is the nearest equivalent. The dissatisfaction dialog now calls `getBadIdeas()` on this helper, so I need to make sure that function exists here. `MakingAct` now calls `VideoChangeFaceHelper.start`, which also needs a look.

Tests should cover four things. Loading either list with nothing stored should return an empty list rather than crash. All the preference keys should be distinct when decryption yields an empty string. After `addCredit`, `decrementCredit` should lower what `getCredit` reports. Confirming and closing the unlock dialog should each reach its own ad path.